The news list adapter loads poster images through Glide using names like b_2, e_2, b(), c() and a(). Nobody can tell from these what the request does: which call skips animation, which sets disk caching, which crops. The loading code should use Glide's real, readable API names, so the adapters can be maintained and checked against Glide's documentation. Loading behaviour must stay the same.

In NewsAdapter's getView, the poster load calls e_2.b(context).a(url) and gets a b_2<String>. It calls request.b() when Application.shouldAnimatePreview() is false, then .a(AppConstants.diskCacheStrategy).c().a().a(imageView). The comments already name the intent: b() stops animation, and the a(AppConstants.diskCacheStrategy) call sets the disk cache strategy. I plan to map this onto Glide.with(context).load(...) returning DrawableTypeRequest<String>, then dontAnimate(), diskCacheStrategy(...), centerCrop(), fitCenter() and into(imageView). VideoAdapter has the same chain, so it gets the same renaming. CommentAdapter's avatar and media loads differ: they only set dontAnimate, diskCacheStrategy and into, with no crop calls. The activity's cache-clearing code also moves to Glide.get and Util.

This is a rename only. The call order must stay exactly as it is: dontAnimate before the rest of the chain, then centerCrop followed by fitCenter. I am not questioning that pair here. The branch on shouldAnimatePreview stays, and so does the fact that every bind issues a new load. A test would be a build check, plus checking that a bound row still shows a poster, with animation off when previews are disabled.